Tests that run one after another in the same JVM interfere through the app's global message bus. Screens left from earlier tests are still subscribed and react to messages a later test sends, so results depend on test order. Each test should start with a clean bus.

The base test setup already resets some static state by reflection: it makes fields accessible and sets them to null before each test. It does not touch the Messenger singleton, though. Messenger.getDefault() lives for the whole JVM, and its private registrations list keeps every receiver that a fragment or view model registered. Robolectric gives each test a fresh activity, but the old screens stay registered. When a test sends something like a refresh or search token, those stale receivers answer too, and that can disturb the lists the test reads.

Messenger has no public method that clears everything, so I clear the registrations list by reflection inside the existing setup, right after the static fields are reset. I clear the list rather than replace the singleton so that any code still holding the default instance keeps using it. Clearing in the shared base means every subclass gets a clean bus. The role-list base also does this, which is redundant now but harmless. A useful test sends a search or refresh token on the bus and checks that only the current screen's list reacts.